In the tests, the media library's native layer handles opening a music file that exists and reports it playing, but pausing or resuming that music does nothing observable. Tests covering background-music pause and resume need the native layer to report those state changes, the way it already reports playback starting.

The test shadow for MediaNative intercepts the background-music open call, records the path in `playing`, and fires `notifyFileProgressProgress` with `FileState_Play`. That gives the Java side the callback that real native code would send. Pause and resume are not intercepted, so a test that pauses or resumes gets no state notification and cannot check what the player does in response. I want `pauseBackgroudMusic` and `resumeBackgroudMusic` to work the same way as the open call and send `FileState_Pause` and `FileState_Resume` through the same callback. The arguments stay the same: 100, 0 and 0f. The method names have to match the native ones exactly, including the odd spelling. I'll put the shared logic in one helper.

Edge case: if nothing is playing (`playing` is null), the shadow returns false and sends nothing. That keeps a pause with no open file from reporting a state change. Tests should check that pause and resume after a successful open report the matching states, and that both return false with no callback when nothing was opened. I'll also update the class comment.